Loading system parameter configuration fails without a trace. Errors during startup initialization are swallowed without being logged. The database reader also passes no default for system.id, unlike the path that stores properties-declared parameters. Failures should be reported, and both paths should use the same system ID so lookups stay consistent.

At startup the loader fills SystemParamConfigCache and publishes its map as the "Sysparam" servlet context attribute. The catch block around that is empty, so any exception leaves the attribute missing and nobody knows why. I'll log it at error level with the message and the exception so the stack trace survives. Rethrowing could block the whole context from starting, and the current code already carries on after a failure, so logging is enough here.

The database reader calls Configuration.getProperty("system.id", null). Its own comment says the other readers do supply a default. When the property is unset, it works with a null system ID, which probably doesn't match the rows written for properties-declared parameters. Those are stored under the default "440301". I'll use that same default here and update the comment. A test should check that with system.id unset, parameters stored under the default are found by this reader. It should also check that an exception during initialization gets logged and is not silently dropped.